When the city selection screen is recreated (for example after rotation or process restore), the domestic and foreign city fragments come back stacked on top of each other, with duplicates inside the content container. The screen should come back with one instance of each fragment, showing the correct tab.

Right now onCreate always builds a fresh GUONEICity and hands it to show, which adds it to R.id.pfj_city_content with no tag when it is not yet added. After recreation, the FragmentManager has already restored the old GUONEICity (and GUOJICity, if the user opened it). The new instance is then added on top. The restored ones are never hidden, so both lists overlap, and the fields point at objects the manager never uses.

My fix is to give each fragment a tag when it is added, using its class name. In onCreate I first look both fragments up by that tag. I only build a new domestic fragment if the lookup finds nothing. I also fill foreignFragment from the lookup. Where that field is created lazily, which probably happens in the tab click path and still needs a check, it should then reuse the restored instance rather than make a second one. Tagging is simpler than skipping setup when savedInstanceState is non-null, because it also puts the field references back.

A test should recreate the activity with the foreign tab open. It should then confirm that each fragment class appears exactly once in the container and that only the selected one is visible.